The time-management wizard page no longer matches the renamed panel and applet API that the other wizard pages now use. It still calls the old names for fetching the cluster's devices, setting the page title and help topic, and adding a section, so it needs to be brought in line before it will build against the shared base classes.

The page's constructor gets its port list from the applet via parseLevelFromUrl and then scans for a device whose mode is "CC" or "AC", falling back to index 0. buildContent sets the title and help key through setPageTitle and setHelpTopic and adds the tab pane with addSection. The sibling pages (STP status, STP port config, inventory, the QoS pages) are moving to getDevices, setTitle, setDescription and addVisitor. This page has to follow, or it probably won't compile once the old names go away.

I'll keep this to a plain rename. The logic stays the same: the same port selection loop, the same "System Time" title, the same "timemgmt" help key, and the same SectionTabs holding the SystemTimePanel. Some QoS pages use addItemField for their selector panels, but a tab container looks like a normal child, so addVisitor matches what the STP and inventory pages do. I still need to check that getDevices returns the same array type. A test should confirm that the page builds and that the port selection and help key behave as before.